When counting which units of a multiple quadro are compiled, a field that holds a numeric zero ("0" or "0.0") currently marks the unit as compiled. A zero value should not count, matching how getUnitaLocaliCompilate decides compilation, so the two counts agree.

For each quadro index, the loop reads each condition field through getStringValueQuadroMultiplo. It turns "0.0" into "0", then sets compilazioneOk to true whenever Double.parseDouble succeeds. Any number passes that check, zero included, so the normalisation does nothing to the result, as the existing comment admits. A unit with only zeros in its fields is therefore counted as compiled, which differs from getUnitaLocaliCompilate. I'll make the parse branch set compilazioneOk to !sVal.equals("0"). That puts the normalisation to use and keeps the non-numeric branch unchanged: a non-blank string still counts.

One edge case stays: only "0" and "0.0" are treated as zero. Strings like "0.00" or "-0" parse as numbers and still count as compiled. I should probably check how getUnitaLocaliCompilate treats those before widening the rule. A test should cover three cases: fields with "0" and "0.0" give an uncompiled unit, a nonzero number gives a compiled one, and blank versus non-blank text behaves as it does today.